The DAO callables that build dynamic IN-list SQL depend on a helper class for nothing more than creating the initial StringBuilder. That needless dependency should go, so these callables stand on their own and are simpler to follow and maintain.

In DownloadStatusUpdateCallable.call(), the SQL buffer comes from SqlBuilder.start with the fixed UPDATE download prefix. One placeholder per entry in statusFilter is then appended through StringUtil.appendPlaceholders. The helper only seeds a StringBuilder, so it adds a dependency on the app.solver package and gives nothing back. Sibling callables like ReleaseFeatureDeleteCallable, DeleteReleaseFeaturesCallable and TrackDaoImpl use similar starters (SqlBuilders.start, QueryBuilder.newStringBuilder), and they are getting the same cleanup.

I'll build the buffer directly with new StringBuilder and the same literal, then drop the import. I'm assuming start does nothing beyond constructing a builder from the string, such as trimming or adding a prefix. I should still check that before I treat the swap as equivalent. A test should check that with two statuses in the filter the compiled SQL ends in "in (?,?)", and that the status, user id and each filter value bind in order.